The payment-method loading code in CartApi uses a placeholder local name, itemsObjects1, for the parsed payment methods in both the customer and company branches. The name says nothing about what the array holds. A descriptive name would make the branch easier to read and maintain, with no change in behaviour.

Today the code picks the "customer" array from the payments JSON when the user's email equals CustomerType.fizicko, and the "company" array otherwise. In both cases it parses the array with gson into a PaymentMethod[] called itemsObjects1 and adds it to ps. The trailing "1" and the generic "items" suggest this was copied from some other parsing block, and neither says that the value is payment methods. I want to rename it to paymentMethods in both branches.

The rename is purely local. Each declaration lives in its own if/else block, so reusing the same name in both is legal and does not clash. I'll check that nothing else in the method already declares a variable named paymentMethods in an enclosing scope, because that would shadow it or fail to compile. Sibling API classes are getting the same kind of naming cleanup. No test needs to change: the parsing and the branch selection stay exactly as they are, and any existing test of payment-method loading should still pass.